Dialog and view sizing across the app is passed as bare numbers such as -1 and -2. Readers must recall that these mean match-parent and wrap-content. The sizes should be written with the framework's named layout constants, so the code says what it means. Behaviour must not change.

LiveUpgradeRemindDialog calls the BaseDialogK constructor with Gravity.CENTER, then -1 for width and -2 for height. In Android these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. The bare numbers hide that. The comment above the call, which compares its numbers with other dialogs, is also hard to follow. I'll swap in the named constants and import android.view.ViewGroup. The values stay identical, so nothing about layout changes. Other literals such as R.style.base_dialog and the cancel flags stay as they are.

The same pattern repeats in the sibling remind, upgrade, air-drop and music dialogs, and in some adapter and widget sizing. Each one gets the same treatment, with Gravity.BOTTOM replacing 80 where it appears. I'm not adding a helper or a shared default, because the constants already exist and are clearer at the call site. A check should confirm the dialog still shows full width, sized to its content, centered.